In the asset image screen, the list of images passed in through the intent is held in a field named `imgList1`. It sits next to another list called `imgList`. From the names alone a reader cannot tell which list holds the asset's existing images and which holds newly selected local files. That makes the result-returning logic easy to misread. The field should get a name that states its role. Behaviour must stay exactly the same: the same data, the same result extra and the same result code.

The activity keeps two lists. `imgList` collects file paths as the newly picked images are processed. The other list is read in `initData` from the `IMG_URL` extra, and it does several jobs. It backs the `ImageAdapter` grid. It decides how much room is left, because `totalNum` is reduced by its size. It drops an entry when an item child is clicked. It is put into the "result" extra with code 10001, either directly when `totalNum` is 0, or after `imgList` is appended once every selected image is handled. Its name, `imgList1`, says none of this, and it reads like a copy of `imgList`. I'm renaming it `assetImgList` because it holds the asset's image list.

This is a rename only, so I'm not restructuring anything. Merging the two lists or changing the flow would be a behavioural change. The "result" key and the 10001 code stay as they are, since the caller probably reads them. Every use has to move together: the declaration, the `initData` assignment and size subtraction, the adapter construction, the removal in the click listener, and both `putExtra` calls. The field is private, so no other file can refer to it. Other screens are getting similar clean-up renames, but they are separate.

One edge case is left exactly as it is. If the intent has no `IMG_URL` extra, the list is null and `size()` fails, the same as before. There is no new logic to test. A quick manual check should confirm two things. First, removing an image and then adding new ones still returns the combined list under "result". Second, returning with no slots left still hands back the list unchanged.